The listing cards on the map search do not behave like the cards in the result lists. On the saved ads map, tapping the shown card does not reliably open the ad's detail. Its heart opens the collections sheet instead of simply unsaving the ad, and the card stays on the map after the ad is unsaved. On the results map, a tap on a carousel photo should open that ad's detail from the map. The title box should still open the place search while the carousel holds ads. Users expect the same gestures to work on the map as in the lists, and end-to-end tests should prove it.

In the map search job test, the results-map case reaches the card in an awkward way. It takes the card's window location and builds raw `MotionEvent` DOWN/UP pairs at an eighth of its width. It dispatches them to the root view and then idles the main looper through `shadowOf`. The comment explains why: the results' buttons sit over the card's middle, so only the left edge takes the touch. The saved-ads case taps the card with `tapByFinger` but asserts nothing afterwards. It only checks that the card shows "Appartamento signorile a Prati" and then swaps users back. The saved-ads test does not say what a tap on the map's card should do, and the saved-ads heart is not exercised at all.

The behaviour behind this sits in a few places. `SavedAdUseCase.toggleSaved` sends an `AddToCollectionAction` with `EntryPoint.AdSavedMap`, which opens the collections sheet rather than toggling the saved state. The carousel's thumbnail click calls `onImageClick` directly. `AdsClickDelegate` is an alias for `AdListingView`, so only a list card can serve as the carousel adapter's callback, and the map's listing card cannot hand itself over. I widen the alias to `AdClickCallback`. The thumbnail then reports through `onAdClicked` with its position. `AdListingActions.onAdClicked` forwards that position to `onImageClick` instead of a hard-coded 0, so list cards still open on the tapped image. `toggleSaved` becomes a suspend function that goes through the user ads repository, the same path a list's heart takes. That way the server and the map's ads both follow.

I could keep the raw `MotionEvent` code and move the tap point around, but that ties the test to the overlay geometry. With the buttons now probably above the carousel, a `tapByFinger` on a real child view is clearer and matches the saved-ads test. I tap the second child of the card's `gallery_list`. That is the card's centre, and it also shows that a photo other than the first still opens the detail. This drops the `Looper`, `SystemClock`, `MotionEvent` and `shadowOf` imports, and adds imports for `SelectLocalityActivity` and `AdDetailActivity`.

On the results map, the test expects `AdDetailSlidingActivity` for "1001" with entry point "SearchResultsMap", as before. It then taps `polymorphic_view` and waits for `SelectLocalityActivity`. Whatever now stacks above the carousel must not swallow the title box's touch, and that needs pinning. On the saved-ads map, tapping the card should start `AdDetailActivity` with "1008" in `ad_detail`. Tapping the card's `save_button` should remove "1008" from the server store's saved ads for the current user, read under the store's lock. The card should then hide. The method name grows to say all of this.

Edge cases: the card must hide only after the saved list drops the ad, so I wait for the server state first and the card second. `toggleSaved` still returns early without a selected ad. Since it now suspends, its callers in the view model probably need a coroutine scope, and that still needs a look. The status code passed to `AdStatus` should also be checked against what the lists use.

The user swap at the end stays, so later tests run as the anonymous user. Because the ad is already unsaved, the saved ads left on the server after the test are probably empty.